The engine's platform services (string loading, menu item setup, key mapping, canvas size and the shared default font) are reached through several separate helper classes, and the font type in the engine's signatures is one the rest of the code is moving away from. GameEngine still uses the old entry points, so it no longer lines up with the consolidated screen and asset classes the other screens are switching to. Please move GameEngine onto the same consolidated platform, asset and font types, with startup items, dialogs, key handling and background and message drawing behaving exactly as before.

GameEngine talks to the platform through Platform for nearly everything. initGame defines items 50 to 53 with Platform.defineItem and labels 50, 52 and 53 from string ids 2, 3 and 14 via Platform.setItemLabel and Platform.loadString, leaving 51 without a label. handleKey maps keys with Platform.mapKey for states 0 and 1 and stores the raw key as pendingKey for state 3. showDialog and drawMessage take a BitmapFont, and showDialog asks Fonts.getFont for a shared font to override the argument. drawBackground and drawMessage read the canvas size from Platform.

The need is consolidation, not a bug. In the other screens the same services are being called on GameScreen3: TrialManager's string, record and soft-key calls, HighScoreMenu's string loading and canvas size, and GameScreen's vibrate and loadString calls that currently go through Flags. Leaving GameEngine on Platform would keep two routes to the same services alive, and GameScreen extends GameEngine, so the font type in the inherited signatures has to match what subclasses pass. I therefore point every call at GameScreen3, using its names where they differ (putItemText for the item label, mapGameKey for key mapping), switch the font parameters to TextStyle, and fetch the shared font from Assets2.getDefaultFont. I could keep Platform as a thin forwarding layer instead, but that only delays the move and lets new code keep using the old path.

Behaviour has to stay identical. In showDialog the passed font is still applied first and replaced only when a default font exists, so the argument stays a fallback. The item ids, the -2 and 0 arguments and the string ids in initGame stay the same, and item 51 still gets no label. drawBackground still fills with 0, 130, 216, and the title in drawMessage is still placed at 10% of the height minus 2. I'm assuming the GameScreen3 methods match the old ones in argument order and meaning (mapGameKey returning the same game-key codes that setKeyState expects, for example); that still needs a check against the implementations.

Every caller of showDialog and drawMessage now has to pass a TextStyle, which probably means GameScreen and the other subclasses, along with any code that holds a BitmapFont. Each remaining reference to Platform, Fonts or Flags in the project needs to move as well, or the build will break once those classes go away.

For tests, the project must compile with no leftover references. Beyond that I'd check that after initGame items 50, 52 and 53 carry texts 2, 3 and 14 and 51 carries none, that a dialog uses the default font when one is present and the passed font otherwise, that key states 0 and 1 reach setKeyState with the mapped key while state 3 sets pendingKey, and that on a 320-pixel-high screen the message title is drawn at y = 30.